Settings click listeners report analytics through a mix of entry points on AnalyticsTracker, and some read the tracker from a differently named shared-services field. All settings events, including the "Appear online" toggle, should go through one consistent trackEvent call so they are recorded and maintained the same way.

When the online status switch is clicked, the listener reads its checked state and calls AnalyticsTracker.trackEvent$default. It passes the shared services' analytics tracker, "Settings", "click", "Appear online", a Long of 1 or 0 for the checked state, false and 16. The other settings listeners do the same job through trackEvent$default, trackEventWithDefaults, or a tracker taken from a field called tracker instead of analytics. That mix is the problem. I am settling on trackEvent and the analytics field everywhere, rather than keeping any of the odd-named variants.

For this listener only the method name changes. Every argument stays as it is, including the 16. The other listeners pass null for the value and 24 or 8 there, so this call probably differs because it supplies the value. The update that follows the analytics call is left alone. I still need to confirm that trackEvent accepts this exact argument list, and to switch any remaining callers. A test should check that toggling the switch records "Appear online" with 1 when checked and 0 when unchecked.